The tournaments tab still works in terms of the old competition and tournament-group types. The rest of the app (tabs, extras, tab data collection) now passes the UI-layer category and tournament models, so this screen no longer fits the data it is handed. It also calls binding and service members that have been renamed. The tab should accept and persist the new category list and build its tree from each category's tournaments. When there is nothing to show it should use the layout's custom view. A tapped tournament should still open by its id and name.

Today `TournamentsFragment` holds a persisted `List<TournamentGroup>` and builds a TreeNode tree from it. Each group becomes a node with an `ImageItemHolder`. Its `getCompetitions()` are sorted in place with `SortUtils.sortByCount` and added as children with a `CompetitionItemHolder`, and the fragment listens to clicks as an `ItemListener<Competition>`. An empty or null list makes `populateTournaments` call `loadableLayout.showEmpty()` and return before any adapter exists, so `onResume` can try again. Otherwise the tree view replaces whatever sits in `treeContainer`, the content is shown, and preferences are requested through `loadPreferences`. A success is posted as a sticky `PrefsTrigger`.

The need comes from the surrounding migration. `TabWithExtras.extraItems` is now a `List<UICategory>`, and the detail fragment and `TabDataCollector` have moved to `UITab` and `UIRibbon`. So the list arriving through `newInstance` is a list of `categories.UICategory`, whose children are `UITournament` objects reached through `getTournaments()`. The fragment's generics, field type, loop variables and `onItemChanged` signature all have to follow. Converting back to the old types at the boundary is possible, but that would keep two parallel model hierarchies alive for one screen. A straight retyping is simpler and matches what the neighbouring files do.

The same pass picks up renames the fragment depends on. The binding exposes the tree host as `container` rather than `treeContainer`. The loadable layout's no-data path here becomes `showCustomView()`, which probably gives this tab a custom empty presentation instead of the generic one. The primary service's call is `fetchPreferences`, so the preferences request has to use that name. The callback stays as it is: post on success, ignore on failure, content stays visible.

There are edge cases to check rather than assume. `sortByCount` relies on sorting in place, so `UITournament` lists returned by `getTournaments()` need to be mutable and non-null. An unmodifiable or null list would throw or skip silently, and that still needs a look in the model. `onItemChanged` calls `getId()` and `getName()` and passes them to `openTournament`, so `UITournament` must expose both with compatible types. The cast to `MainPageActivity` is unchanged and still throws for any other host. Because `tournaments` is a `@PersistedField`, `UICategory` and its children must survive the persistence mechanism the old types went through, probably via `Serializable`. A category with an empty tournament list still produces a parent node with no children, same as before.

The item holders are generic (`ImageItemHolder<>`, `CompetitionItemHolder<>`). They probably bind through a shared interface for name, icon and count. I should confirm that `UICategory` and `UITournament` satisfy whatever those holders and `SortUtils.sortByCount` require, or the tree will compile but render blanks. The layout file also needs its id to be `container`, and the loadable layout must actually offer a custom view for the empty state.

Tests should pin down several things. An empty or null list leads to `showCustomView` and no tree. A non-empty list yields one node per category, with children ordered by `sortByCount`. A second call replaces the tree rather than stacking another. Clicking a child calls `openTournament` with that tournament's id and name. A persisted and restored fragment comes back with the same categories and tournaments.